The comment list labels a count as approvals, but in code that count is called a reply count everywhere: on the comment model, the view holder field, the adapter and the report-success handler. This misleads anyone reading or testing it. Rename it so the code says what the number means, while still reading the same server field and showing the same label.

Right now, when the request type is 222, CommentListAdapter shows reportLayout, hides replyButton, and fills holder.replyCount with the "approvals" string followed by comment.replyCount. The view itself is R.id.comment_approvals, and the Javadoc on CommentItem says the field counts approvals. So the data is correct and only the name is wrong. That name already looks wrong next to the view ID, and it will invite someone to mix it up with real reply data later.

I'll rename the model field and the holder field to approvalCount. That means updating the adapter, CommentItemHolder, CommentItem, and CommentReportSuccessRunnable, which increments the count and rewrites the label in the same format. I'm not changing the JSON key. The constructor still reads node.optInt("replyCount"), because that is what the server sends, and renaming the key would quietly leave the count at zero. For the same reason the R.id names stay as they are. CommentItem is Serializable, so renaming a field could affect anything that was serialized before the rename; I still need to check whether that ever happens. The existing test that waits for item(list, 0) to reach 9 after onActivityResult should now check approvalCount, which confirms the value still parses from "replyCount" and still updates.